The view-binding classes for our dialog fragments still call unreadable helpers such as `Utils.b(...)` and `com.google.gson.internal.a_2.k(...)`. When `unbind()` is called a second time, it only passes the "Bindings already cleared." message to that helper and returns quietly. We want these bindings to use the standard, readable Butter Knife lookups. A repeated unbind should fail loudly, so lifecycle bugs show up instead of being hidden.

In `RecordingTypeDialogFragment_ViewBinding`, the quota warning text is already looked up with `Utils.findRequiredViewAsType`. The single and series recording buttons still go through `Utils.b` with a reordered argument list (description, id, source), and its exact behaviour is unclear. In `unbind()`, when `target` is already null, the code hands the message to `com.google.gson.internal.a_2.k` and then returns. It is not clear what that call does, and a double unbind goes unnoticed. I'll switch the button lookups to `Utils.findRequiredView(source, id, description)` and keep the `castView` wrapper with the same ids, descriptions and `Button.class`. The guard will throw `IllegalStateException` with the same message.

I'm not folding the buttons into `findRequiredViewAsType`. Keeping `castView` over `findRequiredView` is the smallest change and matches the sibling bindings being updated alongside this one. Those include `ManageRecordingsDialogFragment_ViewBinding`, `RecordingsContainerFragment_ViewBinding`, `LegalInformationFragment_ViewBinding` and `ContactDataFragment_ViewBinding`. The Javadoc on `unbind()` has to change from "returns early" to "throws". The target is still nulled before the fields, so the second call fails without touching the fragment. A test should check three things: binding resolves both buttons, the first unbind succeeds, and a second unbind throws `IllegalStateException` with "Bindings already cleared.". Callers that unbind twice will now crash, so those call sites still need a look.